Any Robolectric test that opens a screen showing the GIF library's loading view has to remember to register ShadowGifViewUtils and instrument pl.droidsonroids.gif. A test that forgets it fails on a native decode that cannot run on the JVM. Every test run should get this setup by default, so tests stop repeating the same annotation.

Right now each screen test carries `@Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif")`. DouListActivityTest has it on the single method `pickedImageIsCroppedAndUploadedAsTheCover`, while other tests put it on the class. The shadow exists because the GIF library decodes natively and its .so will not load on a JVM. For a non-GIF resource such as the PNG loading spinner from `Utils#createLoadingView`, the shadow answers "not a GIF". Copying the annotation around is fragile, and any new test that shows that view is one missed annotation away from failing.

I'll register the shadow and the instrumented package once, in `src/test/resources/robolectric.properties`, so every run picks them up. Then I'll remove the per-test annotations and their now-unused `Config` and `ShadowGifViewUtils` imports. GalleryPickerTest still needs its own `DeviceAbsSpinner` shadow, so its `@Config` keeps only that. I expect class-level shadows to add to the global ones rather than replace them, but I should check that. The shadow's Javadoc should point to the properties file. I also need to confirm that each module running these tests reads that properties file. If one doesn't, the DouList cover-upload test is the one that would show it.